The avatar and certification photo upload on the author authentication screen no longer builds, because the image-to-bytes helper it uses now expects a compression quality. The upload should compile again and still send a JPEG at full quality, matching the other upload screens.

Today, after a photo is picked, I decode it with BitmapUtils.getBitmapFormUri. I turn it into bytes with the two-argument ImageUtils.bitmap2Bytes(resultBmp, Bitmap.CompressFormat.JPEG). Then I wrap it as the "filedata" part named "yilu.jpg" and pass it to postUpdateAvatar with the type. The helper probably changed with a utility library update and now needs an explicit quality, so this call breaks. The AMap GeocodeSearch constructor also throws AMapException, which AddressUtil has to handle.

I pass quality 100 instead of a lower value. Lowering it would quietly change the images the server receives for certification. I still need to check what quality the old two-argument form used. LiveUpImageActivity and AuthorAuthenticationActivity get the same fix, and I should search for any other bitmap2Bytes callers. A failed decode stays inside the existing catch. A test should check that the uploaded part is "filedata"/"yilu.jpg" and holds JPEG bytes encoded at quality 100.